In the song notification receiver, the local variable holding the stored "displayTime" preference uses the name displayTime_position. That snake-case style clashes with the camelCase used elsewhere, such as chargingOnly and useNotification. The name should follow project style and clearly say it is an index into DisplayTimeValues, with no change in behaviour.

The receiver reads the "displayTime" int from shared preferences, defaulting to 1. The comment just above says that stored value is an index into the DisplayTimeValues array, not a time. The code then uses it to look up the actual displayTime from the resource array. The variable is named displayTime_position. It mixes styles, and "position" is vaguer than the comment's own word, "index". I'll rename it to displayTimeIndex, which matches the camelCase neighbours and lines up with the comment.

This is a pure rename of a local, so only its declaration and its single use in the array lookup change. The preference key "displayTime", the default of 1 and the array lookup stay exactly as they are. Stored settings keep working, and there's no new behaviour for a test to pin down beyond confirming it still compiles. In the same tidy-up I'm also dropping redundant parentheses around new Date() in NotificationRetryRunnable, which is likewise behaviour-neutral.